SetUpActivity still overrides `initViews()` and signs its request with `SignUtils.sign`. The base class and signing utility now use `initView()` and `SignUtils.digest`. The screen needs to follow those names so it compiles, sets up its views, and keeps signing requests the same way as the other activities.

Today SetUpActivity overrides `initViews()` from BaseActivity. That hook is where it assigns `context` and fills in `myactionTitle` if that view exists. The sibling activities (QuestionMsgActivity, HomepageActivity) are all moving to `initView()`, so the base hook is probably renamed as well. With `@Override` on the old name, this class would fail to compile. If the annotation were dropped, the method would simply never be called. The sign is computed with `SignUtils.sign` over `AppUtils.joinMapEntries(params)` plus `MyApplication.signSecret`. The other activities now call `SignUtils.digest` on that same input, so I switch to `digest` here too.

I keep everything else as it is. The sign is still computed before "sign" is put into params, it is still upper-cased, it is still skipped when blank, and the request still goes to `apiSecureBaseUrl`. The rest of the file still needs a look for other renamed helpers. A test should check that the setup request's sign equals the upper-cased digest of the joined entries plus the secret.